When an image is saved to the gallery, the MediaStore row we insert records the picture's parent folder as its data path rather than the image file. The gallery entry should point at the saved image itself, matching the scanner broadcast we already send for it.

In GzSysTools the save flow builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and DATA. It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). DATA is filled from file.parentFile?.absolutePath, so the row names a directory with a jpeg MIME type. That is probably why the entry shows up broken or duplicated next to the one the scanner creates. The nullable parentFile call also means DATA could end up null. The comment even notes the mismatch between the row and the broadcast.

The fix is to store file.absolutePath in DATA so the row and the broadcast agree. I'm keeping both the insert and the scan, and I'll reword the comment to say they name the same file. Removing the manual insert would also be reasonable, but it changes more behaviour than this needs. A test should check that the inserted ContentValues carry the full file path under DATA, and that the broadcast URI names that same file.